Analytics calls in the home screen and the share dialogs go through an unclear method `a(bundle, name)` on the analytics object, not the documented event-logging call. They should use the standard, readable Firebase Analytics API, so events like "share" and "home_ads_menu_clicked" are logged in a clear, maintainable way.

Right now `Home` logs "home_ads_menu_clicked" and the in-app-messaging "share" event by calling `mFirebaseAnalytics.a(bundle, name)`. The share listeners do the same through `view.analytics` or `owner.analytics`. The name `a` and its bundle-first argument order are unclear, and a reader can't tell it is the public logging entry point. Firebase's `FirebaseAnalytics.logEvent(String name, Bundle params)` takes the event name first, so each call has to swap its arguments, not just get renamed. A small wrapper helper would be possible, but calling `logEvent` directly keeps it plain and matches the SDK documentation.

Event names and bundle contents stay exactly as they are: "home_ads_menu_clicked", "share", "share_dialog_appears", "Share_dialog_complete", plus the `share_source`, `share_complete`, `menu_source` and `adsType` parameters. That way dashboards keep working. Every caller of `a` across the project needs the same treatment; I still need to search for stragglers. A test should check that each handler logs the same event name and bundle as before.